The space travel fragment, along with several neighbouring screens, is hard to read because of misspelled and meaningless names. The adapter field is spelled "adpater", the Bundle field is "bundler", the method that loads pages is "initDate" even though it fetches data, and the list click handler uses generic arg0–arg3 parameter names. These typos make the code harder to search, review and extend, and they keep spreading into copied code. Correct the spelling and use descriptive names across these screens so the code reads clearly. Behaviour must stay exactly the same.

This fragment stores its arguments in a field called bundler, reads uid and iconImage from it when it is non-null, and builds a SpaceTravelAdapter into a field called adpater. That adapter is attached to the PullToRefreshListView. Loading goes through initDate, which is called once at startup, once on pull-down with currentPage reset to 1 and mType 1, and once on pull-up with mType 2 and currentPage incremented. The result handler calls addItemTop or addItemLast on adpater based on mType, backs the page number off when a mType 2 load fails, then notifies and completes the refresh. The item click listener uses arg0 and arg2 to call getItemAtPosition.

Nothing here is broken. The issue is naming. "adpater" and "bundler" are typos, and "initDate" reads like something about dates when the method actually starts a thread that fetches the travel list. A reader grepping for "adapter" or "initData" would miss these. The arg0..arg3 names hide which value is the position, and that matters because the comment explains that going through the AdapterView keeps the pull-to-refresh header row from shifting it. I'll rename to adapter, bundle and initData, and use parent, view, position and id, which match the standard Android names for onItemClick.

I'll keep it a pure rename. I won't touch the logic even where it looks odd. Examples are the redundant modellist.clear() right after construction, and the fact that uid and iconImage fall back to 0 and null when there are no arguments. Folding fixes into a rename makes review harder, and it risks changing behaviour on a screen that has no tests around it. Every field and method involved is private, so no other class can reference them. The compiler will catch any call site I miss. That covers the three initDate calls, the setAdapter call and the three adapter uses in the handler.

Sibling screens have the same misspellings, so I'll fix them in the same pass. SpaceLike and SpaceDiscover also use a bundler field. my_group and EaseGroupsActivity have addGruoup. SendLocateActivity and AmapActivity have laln and getLoaction. AmapActivity also has p1 and p2, which hold the converted route start and end points, so names saying that will help. The HeaderView.ToolsBarItemClickListener overrides use a mix of parameter names, and I'll align them to position and id. I need to make sure comments that mention the old method names, such as getConversionLoaction in AmapActivity, are updated too, or they will point at nothing. Java override parameter names don't affect dispatch, so renaming them is safe. Other files probably carry similar typos, and those still need a look.

A test should confirm that behaviour is unchanged. The fragment with no arguments should still load with uid 0. Pull-down should reset to page 1 and prepend results, and pull-up should append and roll the page back on failure. Tapping a row should open TuhuaInfo with the tapped model's uid, with the header row not shifting the position. Mostly, a clean build across all touched files is the real check.